MainActivity now gets its Cicerone NavigatorHolder by injection instead of a StateProvider. Its members injector still hands over a StateProvider into a field that no longer matches, so the activity does not build and its navigator is not wired. The injector should supply the NavigatorHolder instead.

Right now MainActivityMembersInjector.injectStateProvider takes a state.StateProvider and assigns it to instance.stateProvider. MainActivity is moving to Cicerone, so the activity needs a com.github.terrakok.cicerone.NavigatorHolder in a navigatorHolder field. The old assignment no longer fits. I'll change the parameter type to NavigatorHolder, write it to instance.navigatorHolder, and swap the import.

I'm keeping the method name injectStateProvider and its parameter name. Renaming would force every caller that wires MainActivity to change in the same step, and whatever calls this probably refers to it by name. The names now read oddly and may be worth cleaning up later. The doc comment stays true: the value is stored as given, and a second call replaces the first. Whatever supplies the argument must now provide a NavigatorHolder rather than a StateProvider, and that still needs a look. A test should check that calling injectStateProvider leaves the exact NavigatorHolder instance in MainActivity.navigatorHolder.